The overtime-request form's first fragment misbehaves in two ways. After the system recreates it, for example on rotation or process restore, it forgets which mode it was opened in. Also, picking a duration shows "小时" in the hours field, probably doubling the unit label. The fragment should keep its mode across recreation and show only the number.

Right now `Instance(int flag)` only assigns `fragment.flag` directly. When Android recreates the fragment it uses the no-arg constructor, so `flag` falls back to its field default and the screen may act in the wrong mode. The usual fix is to store `flag` in the arguments Bundle from `Instance` and read it back in `onCreateView` before `init()` runs. I'll keep the direct field assignment too, and pass the current `flag` as the default to `getInt`, so an instance with no arguments behaves as it does today.

In the broadcast receiver, `time` comes from "seletedItem" and is put straight into `tv_hours`. The layout probably already shows the unit next to that field, so the text should drop "小时" the same way `time1` already does. A null or empty `time` has to pass through unchanged to avoid an NPE. Tests should cover: the mode surviving recreation, and "2小时" displaying as "2".